Tapping a wall entry that leads to a download can start the same app downloading twice. Two quick download requests for one package can both pass the "already downloading" check before either is recorded, so both start. Each package should download only once at a time, and any repeat request should just show the "正在下载中" message.

In enqueueDownload, DownloadNotifier first asks whether AppConfig.installingMap already holds softModel.getSoftPack(). If it does not, it resets the model's installed and score state, puts the model into the map, and calls startDownload. If it does, it shows the "正在下载中。。" message. The check and the put are separate steps. When two notifiers for the same package run close together, both can see the key missing, and both then start a download. I wrap the check, the put and the startDownload call in one block synchronized on DownloadNotifier.class, so a second caller sees the entry the first one put. I lock on the class, not the instance, because each click builds a new DownloadNotifier. A per-instance lock would not order them. When installingMap is null, nothing is recorded, so repeats are still not caught. That stays as it is.

InterClickListener is also a cause: after every link type it builds a second DownloadNotifier and calls startCheck, so a type 1 click checks twice. That trailing call has to go. A test should click one download entry and confirm exactly one download starts.